Tests that run one after another in the same process leak state between them. A screen opened by one test stays alive after that test ends. It then takes late server answers during the next test. For example, the Me card saves the previous test's login, whose token the next test's server doesn't know. It also keeps its EventBus subscriptions and observers, so the next app start's IM init can reach its group lists unsigned. Each test should start clean, with the previous test's screens fully torn down, so that failures can't come from a neighbouring test.

Right now `stop()` finishes every activity through `ActivityStackManager`, then walks the recorded `screens` and calls `pause().stop()` on each before clearing the list. After that it releases the `SocketManager` and resets its `connecting` flag. Finishing under Robolectric doesn't destroy anything. Pausing and stopping only quiets the lifecycle observers that listen for the started state. The activity object is still alive, so its EventBus registrations and its pending HTTP callbacks still land in the next test. That is how the Me card can write a stale login into the next test's state.

Android destroys finished screens, so I want to do the same: drive each recorded controller through `destroy()`. The app's own lifecycle checks then drop the subscriptions and observers, and probably cancel in-flight requests. I don't call pause and stop first. A finishing room's `onPause` leaves its rooms, and that teardown would reach out into the next test. Calling `destroy()` alone avoids that. I walk the list from the newest screen back to the oldest, the way a stack unwinds. I skip any controller whose activity `isDestroyed()` already, so one a test tore down itself isn't destroyed twice. I also move this step after the socket release. A destroying screen that touches the push socket then finds it released and with `connecting` reset, and can't start it again.

This touches other tests too. Screens now cancel their requests when destroyed, and that depends on the app's real HTTP engine. The video viewer test in the chat session suite therefore has to run under `CommonApplication`. In the moments filter test, each filter tap should wait until the refresh layout is idle again before the next request, so the backend call count stays deterministic. The `screens` field and `open()` should use the imported `List` and `ActivityController` names instead of fully qualified ones.

A test should pin down the outcomes. After `stop()`, a late answer sent to a previous screen must not change the next test's login, and the next app start's IM init must not reach an old screen's lists. Running the affected suites back to back in one process is the real check.